The alerts screen and its permission dialog look up strings through AlertsResourceIds using per-string property names (alertsTitle, pendingPermissionText, sendPushText). The resource-id holders now expose generic slots instead, primaryId, secondaryId and tertiaryId, and the communities code moves the same way. Alerts needs updating to match so it keeps compiling and keeps showing the same title and dialog text.

Right now AlertsFragment reads the toolbar title from AlertsResourceIds.alertsTitle. For CollectRobloxID and CollectMinecraftID it takes the permission dialog text from pendingPermissionText, and for sendPushNotification it takes it from sendPushText. Any other permission gets an empty string. The holder is moving to generic slots, and CommunitiesResourceIds already uses primaryId for the follower count. So I map the title to primaryId, the pending-permission text to secondaryId and the push text to tertiaryId. I keep the when branches and the empty else unchanged so the dialog behaves the same.

The real risk is the ordering. I still need to check that primaryId, secondaryId and tertiaryId on AlertsResourceIds point at the same strings as the old names did. A swap would still compile but would show the wrong text. A test should check that the title matches the expected alerts title and that each permission branch produces its expected dialog text.